Getting a ViewModelStore for an app that runs through Tinker's loader application is unreliable. With Tinker 1.9.14 the reflective lookup of the ApplicationLike fails with NoSuchFieldException because the private field names it expects no longer exist. The check for whether the application is a Tinker shell is also unreliable. Apps on Tinker 1.9.14 need the ViewModelStore lookup to work without crashing.

Right now obtainViewModelStore uses the application's own store if it is a ViewModelStoreOwner. If it is not, it decides the app is a Tinker shell whenever its class name contains "Tinker", ignoring case, and then calls getAppLike. That helper reflects on TinkerApplication for a field named "mInlineFence" and on TinkerApplicationInlineFence for "mAppLike". In Tinker 1.9.14 the inline fence is held in TinkerApplication.mBridge, and the fence stores the ApplicationLike in mApplicationLike. The old names throw NoSuchFieldException. The name check has its own problem: a loader subclass with no "Tinker" in its name is skipped, and an unrelated class whose name happens to contain "Tinker" gets passed to getAppLike. It then reflects on TinkerApplication fields against an object that is not a TinkerApplication.

I will replace the name check with an `is TinkerApplication` type check, which is precise and also smart-casts. I will update both field names to match 1.9.14. Reflection stays fragile on other Tinker versions, so the comment should name the version it targets. A test should confirm that a TinkerApplication whose ApplicationLike implements ViewModelStoreOwner gets that store back, and that a non-Tinker app whose name contains "Tinker" never reaches getAppLike.